The app's ViewModels and presenters, including MedOtroComerPresenterImpl, take their dependencies through @Inject constructors. Hilt does not register them as ViewModels, so the activities and fragments that use them cannot get them from Hilt's ViewModel factory. They should be provided with their repositories and use cases injected.

MedOtroComerPresenterImpl extends ViewModel and has an @Inject constructor that takes OpenTipoRepo, UbicacionMedidorRepo and several use cases. That constructor lets Dagger build the class, but it does not put it into the ViewModel multibinding that Hilt's default factory reads. So the hosting screen cannot obtain it the usual ViewModel way with its constructor arguments filled in. The same gap exists in the other presenters and in the data.database.viewModels wrappers (ArticuloViewModel, Dato9CierreViewModel and the rest), which is why they all need the same fix together.

The fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over hand-written ViewModelProvider.Factory classes, because the @Inject constructors are already in place. Once annotated, a class has to be obtained through a Hilt-aware call such as by viewModels() from an @AndroidEntryPoint host. Constructing it directly skips the ViewModel lifecycle, and Hilt rejects injecting it as a field. The call sites still need a look. A test should check that each host resolves its ViewModel and that the constructor dependencies arrive.